The interstitial ad code is hard to read and review. Parameters and fields have names that say nothing: `i2`, `str`, `cachedAds2`, `ttInterstitialAds`, fields prefixed with `$`, and `$this_apply`. There is also a null check repeated in one condition and a local variable that is never used. Anyone changing the ad-loading or ad-showing flow has to decode these names first. I want the interstitial manager and its load and show listeners to use descriptive names and drop the dead bits. Loading, caching, showing and analytics behaviour must stay exactly as it is.

`InterstitialAdManager` keeps a `CachedAd` holder per placement id. The holder has either a `TTFullScreenVideoAd` or a Huawei `InterstitialAd`, chosen through a bit mask in the constructor. `show` falls through to the Huawei ad through the condition `interstitialAd != null && interstitialAd != null`, which checks the same thing twice. `attachShowListener` attaches a `FullScreenInteractionListener` or an `InterstitialEventListener`, depending on which ad the holder has. The CSJ branch of loading also creates `AdConfig adConfig = AdConfig.INSTANCE` and never reads it. The listener classes around the manager store their state in fields such as `$listener`, `$placementId`, `$activity` and `$this_apply`, and their constructors and callbacks take `str`, `i2` and similar. None of this is wrong, but the names hide what the values are.

I am treating this as renaming only. The mask constructor tempts me to replace it with two constructors or factory methods. I am keeping it because `InterstitialLoadListener` calls it with mask 1, and the javadoc documents the bit scheme. I only rename the parameter to `mask`, so that comment reads naturally. `$this_apply` becomes `interstitialAd`, since that is the ad the listener caches. `i2` in `onAdFailed` and `onError` becomes `errorCode` or `code`/`message`. The duplicated null check collapses to a single check. I drop the unused `AdConfig` local. I expect no effect from that, since `AdConfig.whenSdkReady` is called on the next line anyway, but I want to confirm nothing depends on the separate access. In `CachedAdShowListener.onLoaded` I inline the `instance` and `activity` locals, but keep the order: remove from the cache, attach the listener, show, then add to `shownAds`. Attaching before showing matters for the first callbacks.

The renamed fields are public: `cachedAds` on `FullScreenInteractionListener` and the `$`-prefixed fields on the listener classes. Every reader of those fields has to move in the same change. I need to search the project for other references to the old names rather than assume these listener classes are the only users. The static `InterstitialAdManager.cachedAds` map keeps its name, so its call sites are untouched.

Since behaviour must not change, tests should pin down the following. The mask: 1 leaves only the Huawei ad and 3 yields an empty holder. `show` prefers the full-screen ad and otherwise shows the Huawei one. `attachShowListener` picks the listener that matches the held ad. `onLoaded` either shows and moves the entry into `shownAds`, or reports `onShowError` when the entry is gone. A failed Huawei load removes the placement from the cache and notifies `onLoadFailed`.